The test host that drives the app off-device misbehaves in several small ways. Waiting for the app to settle can return while background jobs such as downloads or extractions are still running, so a test may check state too early and the jobs can outlive the test. Tapping by text cannot reach a floating menu button by the label beside it. A tap that does land is reported as failed when no listener claims it. A dialog shown while its activity is created ends up below that activity's window. Tests should see the app as it looks and behaves on a device.

The settle loop treats the app as busy while the main looper is not idle or the async pool has active or queued work. Work the app runs as background jobs outside that pool is not counted, so the loop can call the app quiet mid-download. I add `asyncJobsRunning()` to the busy condition rather than folding those jobs into the pool, since the pool checks already cover their own work. The test rule's `after()` also has to call `settleBackgroundJobs()` before stopping the server and clearing `AppHost.started`; otherwise a job left running can hit a stopped server or leak into the next test. I wrap any failure there in an IllegalStateException.

`tap` returns whatever `performItemClick` or `performClick` returns. Those calls report whether a listener handled the click, not whether the tap happened. So a list row with no item-click listener, or a view that is clickable but has no listener, reads as a failed tap even though a finger would have pressed it. Once a target is found I perform the click and return true; whatever the method does when nothing matches stays as it is. A floating menu button usually carries its label in a separate view next to it, so `tapFloatingButton(text)` is tried first and returns early if it hits. I keep that ahead of the text search so the label view itself is not tapped by mistake.

`rootViews` lists windows in the order they were added. A dialog shown during activity creation is added before the activity's window and therefore sits under it. I sort the roots by `WindowManager.LayoutParams.type`, which matches the stacking order a device uses. Roots whose params are some other kind count as 0 and come first. `List.sort` is stable, so windows of the same type keep their order of addition. Tests should cover four cases: a dialog opened in onCreate is found and tappable above its activity, a listener-less row tap returns true, a floating button can be tapped by its label, and settling waits for a pending download.